The room binding classes, RoomContentBinding among them, implement androidx ViewBinding. They need to implement the project's own binding interface, sayjadthmer.sagnbrlamer_2, instead. Then they can be passed to code that expects that interface and still hand back the same root view as before.

RoomContentBinding implements androidx.viewbinding.ViewBinding and exposes its layout through public final fields as well as getRoot(), which returns rootView. That field is separate from contentLayout and infoLayout, even though all three are ConstraintLayouts. The class is final, and its fields are assigned once in the constructor. I want it to implement sayjadthmer.sagnbrlamer_2. That interface requires saveibgomer() returning a View. I don't know what the name stands for. I'll make saveibgomer() delegate to getRoot() rather than return rootView directly. That way the root is chosen in one place, and the two methods cannot drift apart.

I keep getRoot() as it is, since existing callers probably still use it. The other room bindings and SimpleBinding need the same interface swap and the same delegating method. Any code that still types these classes as ViewBinding will need a look. A test should check that saveibgomer() and getRoot() return the same object, and that this object is rootView, not contentLayout or infoLayout.